The generated data-binding classes, such as ColoredTextBinding, refer to the data-binding runtime through short names like f_2, F and l. These names say nothing about what they do, which makes the bindings hard to read, review and keep in line with the library. The binding code should use the library's real, descriptive names for the binding component type, the view-mapping helper and the color-resource lookup. This should happen across all binding classes so they read consistently. Runtime behavior must stay exactly as it is now.

ColoredTextBinding takes a binding component typed as f_2. Its public constructor fills the bindings array by calling ViewDataBinding.F with 3 slots and no included layouts or view-id map. It then passes bindings[2] and bindings[1] to TwoTextBinding3 in that order. When the count is null, it gets the default text color for descriptionView and titleView from ViewDataBinding.l with resource 2131099786. Otherwise it uses count.intValue() as the color. None of these names explains its job, and that is the whole problem. The logic itself is fine.

I'm renaming to the library's standard names. The parameter type becomes DataBindingComponent, F becomes mapBindings, and l becomes getColorFromResource. The sibling bindings need the same treatment. That means safeUnbox in place of S and R, IncludedLayouts in place of e_2, ObservableField in place of k_2, and ViewDataBindingKtx.updateStateFlowRegistration in place of p_2.a. I won't add wrapper aliases or keep the old names next to the new ones, because that leaves two vocabularies in the code. Argument order and values stay the same: 3 slots, null includes and null map here, and the same resource id and slot order into the parent.

Other names in this file, such as g_2 and the rest of the data flow, stay as they are unless they belong to this same runtime surface. Every caller that builds these bindings with an f_2 argument still needs a look, so it compiles against the new type. A test should inflate the layout, check that the two StyleTextViews land in the right parent fields, and check the text colors. A null count should give the color resource, and a count of 0xFF0000FF should give opaque blue on both views.